The delivery shop view model no longer fits the networking layer around it. It calls service methods by names the service interface does not declare. It treats the shared callback type as an interface, though it is now a class that must be constructed. Its error handlers also assume a message is never null. On top of that, the bind dialogs need several calls it does not offer. They need to reload the delivery-company bindings after a change, request the UU SMS code, bind or unbind a UU account, top up a delivery balance from the wallet, and submit a takeaway grant code. All of this should work with the existing LiveData.

Every request in this view model follows the same pattern. Apart from `loadTransactions`, `loadSettingOptions` and `loadConfig`, it raises `loading`, builds a signed body from an ordered map that leaves out null ids, and runs the service call through `repository.run { ... applySchedulers() }`. It then subscribes an anonymous `BaseCallback` that clears `loading` and posts either a result LiveData or `errorMessage`. The service interface uses names like `listPlatforms`, `logout`, `getConfig` and `postDynamicHtml`, with `RequestBody` and `Single` types. The view model still calls names that interface does not have, such as `createShop`, `getShopStatus`, `getPlatform` and `getGoodsIndex`. It also writes `object : BaseCallback` with no constructor call and overrides `onError(message: String)`. The callback is now a class whose error message is nullable, so neither form matches.

The fix is mechanical but touches every method. Each call moves to the interface's name. For example, `bindDadaStore` replaces `createShop`, `getFnptAuthUrl`/`unbindFnpt` replace the type-1/other split in `loadShopStatus`, `listTransactions` replaces `getTransactions`, and `listGoods` replaces `getGoodsIndex`. Every callback becomes `BaseCallback()`, and every `onError` takes `String?`. Because `errorMessage` is a `MutableLiveData<String>`, it can accept the null directly. I keep the view model's public function names, because the fragments and dialogs call them. Some pairings look odd next to their new endpoints, for instance `enableFeature` reaching `logout` and `saveSetting` reaching `getSettings`. I want to check those against the callers rather than assume they are right. The request bodies themselves do not change, including key order, the rule of omitting nulls, and the empty-string filtering in `loadOrderText`.

The bind dialogs also need five more operations. The first reloads the bindings list, with an option to raise the spinner first, because a reload after a dialog closes should not always flash it. The second sends the UU SMS code request and marks `mobileVerified` true on success. The third binds or unbinds UU through the same `bindUu` endpoint that `verifyMobile` uses. Here `type` is a string, "1" or "0", where `verifyMobile` sends an int 1 or 2. The remaining two post to dynamic paths, "pay/chargeAfterDeduction" and "business/checkGrantCode", through `postDynamicHtml`, which appends ".html" itself. For these I plan separate named callback classes that take the view model, rather than more anonymous objects. The same handling of string results and "done" results is probably reused elsewhere.

Those callback classes live outside this class, which is why I expose `repository` with `@JvmField` instead of keeping it private. It makes the field plainly reachable from outside the class. Whether any caller actually needs it still needs a look. I also need to confirm that the bindings callback clears `loading` in both cases, since the reload does not raise it unless asked.

There are a few edge cases. A null `shopId` is simply left out of the UU calls. `chargeAfterDeduction` takes a non-null `shopId` and sends all four fields in order. `checkGrantCode` signs the caller's map as it is, so the dialog controls the keys. The other changed files around this also need to move together: the service interface's types, fragments switching base classes and observer names, and `BindStepDialog` now reloading through an event instead of calling the view model directly.

Tests should pin down several things. They should check which endpoint each `type` branch hits and the exact map keys and their order, including that null ids are omitted. They should check that a null error message still clears `loading` and posts to `errorMessage`. They should check the two dynamic path strings. Finally, they should check that the UU bind/unbind call sends `type` as the string it was given.